Leaving the settings screen can destroy the banner that another screen, such as the keypad theme screen, is still showing. The reason is that the settings screen's teardown destroys the shared static banner, not its own. Each screen should tear down only the banner it created, so that moving between screens never kills the banner the user is looking at.

Right now `SettingsFragment.onDestroy` calls `destroy()` on `AdHelper.adView`, and that field is static. `AdHelper.showBanner` probably overwrites it each time any screen places a banner. If another fragment shows its banner before this fragment's `onDestroy` runs, that is the banner that gets destroyed. The existing comment in `onDestroy` already says as much. `KeypadThemeFragment` has the same flaw in the opposite direction, so I need to fix both. It also appends to `keypadIds` on every `onViewCreated`, and I should clear the list first while I'm in there.

My fix is to capture `AdHelper.adView` into an instance field right after `showBanner` returns, then destroy only that reference in `onDestroy`. I'm not changing `AdHelper` to return the view or to keep one banner per ad unit. Capturing the field keeps the change local and doesn't disturb other callers. This does rely on `showBanner` setting `AdHelper.adView` synchronously, which I still need to confirm. A test should open settings, then the keypad theme screen, destroy settings, and check that the keypad banner is not destroyed.